When a project is left, for example when another project is opened or a new one is started, the open diagram views of the old project are closed, but any open table views, such as requirement tables, stay on screen. They keep pointing at a model that is no longer being edited. Leaving a project should also close the views of that project's tables, the same way its diagram views are closed.

Today `endEditorSession` returns early when there is no view manager, no project, or no store. Otherwise it walks `AppContext.viewManager.getOpenViews()` and closes each `DiagramView` whose diagram is in `project.doc`. Table views are never looked at, so a `TableView` built over one of the project's `UModelElementTable`s outlives the session. I want a second loop over the open views that closes every `TableView` whose model `project.doc.contains`, using the manager's `close(TableView)`.

I am keeping this as its own pass rather than folding it into the diagram loop, because the diagram check pulls out a diagram and tests it for null, while the table check only asks the store about the view's model. The project test matters: views of tables from some other store must stay open. Whether `contains` copes with a null model, and whether `close` changes the collection `getOpenViews` hands back while I iterate, both still need a look. The early-return guard stays as it is, and the doc comment should mention tables. A test should open a table view from the menu, leave the project, and check that the view is no longer among the open views.